The shared CoordinatorHolder binding exposes its views under the names first, second, third and fourth rather than firstView, secondView, thirdView and fourthView. The redeem success screen still reads the old names, so it no longer fits the binding it depends on. This screen must keep showing the redeemed points and the remaining points. It must also keep the two buttons wired as they are now: the redeem-more button and the back-to-main button each keep their current click action. The aim is to align the screen with the binding names with no change in behaviour.

Today RedeemSuccessFragment reads four fields from the CoordinatorHolder binding. It casts fourthView and thirdView to TextView and fills them from place_holder_redeem with the reward's point and from place_holder_remaining_point with the remaining point. It casts secondView and firstView to MaterialButton. Before each access it checks whether the binding is null, and if so it calls e_2.w("binding") and throws. The holder now names those fields first through fourth. Other consumers across the project are being moved to shorter, role-neutral binding names in the same way, such as text, label, value and badge. This fragment has to follow.

The fix is a straight rename at each access site. The casts, the format arguments, the null checks and the listeners stay exactly as they are. The comment says secondView is btnRedeemMore and firstView is btnBackToMain, and that swapping the constructor arguments swaps their actions. So I must map second to second and first to first, not reorder anything. second keeps ActionClickListener(this, 5) and first keeps SuccessClickListener(this, 2). That comment still names the old fields, and it probably wants updating to first and second so it doesn't mislead. I'm not adding any aliases on the holder, because the other users are already moving to the new names.

Any other screen that reuses CoordinatorHolder probably needs the same rename, and I still need to check for those. A test should start the fragment with known RedeemSuccessArgs. It should check that the third and fourth text views show the formatted remaining and redeemed points. It should also check that tapping second and first fires the redeem-more and back-to-main actions respectively.